The product details screen no longer builds against the shared code it depends on. The presenter's listener and request members, the price-formatting helper and the product entity's like flag have all been renamed elsewhere, and this screen still uses the old names. Sibling screens have already moved over. Bring this screen in line so it compiles and behaves as before: same offline callback, same detail request with tag 103, same price text and collect icon. The static launcher should also use the plain `start` name that callers expect.

Right now, when the network check fails, the screen calls `onNetworkUnavailable(103)` on the presenter's `viewRef`. Otherwise it calls `getLatestEntity(103, linkedHashMap)` on `presenter.model`. It formats both price and market price with `ContentHelper.toFormatMoney`, reads `productInfoEntity.likeProduct` for the collect icon, and exposes its launcher as `startWithIds`. The sibling screens now go through `listenerRef.get()?.onCancel2(...)` for the offline path and through a `sender` object for requests. They also use `ContentHelper.formatPrice`. So the shared presenter and helper API has moved, and this file is left using the old names.

I'll keep this a pure rename and change no behaviour. The offline branch becomes `presenter.listenerRef.get()?.onCancel2(103)`. The online branch becomes `presenter.sender.fetchVideoDetail(103, linkedHashMap)`, keeping the same tag and map. The price lines switch to `formatPrice` with the same "￥" and "参考价:￥" prefixes. The like flag becomes `LikeProduct`. The capitalised property name is unclear, but it appears to be what the entity now exposes, so I'll follow it rather than add an alias. I could keep `startWithIds` as a forwarding wrapper, but a single `start` is cleaner. Any Java or Kotlin callers of `startWithIds` still need a look and must be updated with it.

I should confirm that `onCancel2` on the listener handles tag 103 the way `onNetworkUnavailable` did. Otherwise an offline open could leave a spinner running. A test should check that an offline launch reports 103 through the listener, and that an online launch sends exactly one 103 request with the built map. It should also check that the formatted price text and the collect icon state still match the entity's values.